Several adapters still cast the results of view lookups to the target widget type, for example the TextViews in the expandable event-details list. With a generic lookup these casts are redundant and draw lint warnings. Remove them so the code is cleaner, without changing behaviour.

In the event-details adapter, getGroupView casts the result of findViewById for listTitle to TextView, and getChildView does the same for list_item_title and list_item_value. The neighbouring ImageView lookups for listTitle_img and downloadUrlImg already assign without a cast. That works because findViewById is generic, so the declared type of the variable gives the return type. The TextView casts are therefore redundant noise, and the file is inconsistent with itself. The same pattern appears across the other adapters: view holders, the home grid, the spare-request list and its dialog.

I drop the casts and leave the declared types as they are, so the lookups resolve to the same widgets. This probably needs a compile SDK where findViewById is generic, which the existing uncast ImageView lookups suggest is already the case. If a layout id points to a different widget type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour does not change. No test is needed beyond a build and lint pass showing the redundant-cast warnings are gone.